In the notification list, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's notifications never show up. A failed load-more should let the next attempt retry the same page. A later page that comes back with no list should also be handled gracefully rather than passed to the adapter.

The load-more listener does `page += 1` before it calls `mPresenter.getNotificationListYGJ(page, selection)`. That pre-increment is deliberate: the comment says so, and the marker flags depend on it. The failure callback, which receives an object `o` and inspects it as a `BaseResponse`, only finishes the refresh layout's load-more. It never undoes the increment, so after one failure the list quietly skips a page. I don't want to move the increment into the success path, because the flag logic and `getNotificationListYGJ` read `page` as the page being requested. Instead I'll record that a load-more is in flight. When the failure callback sees it is set, it clears it and steps `page` back by one, but only when `page > 1`, so the counter never drops below the first page. The success callback clears the flag as well. That way a later failure, for example one from a refresh, can't roll back a page that already succeeded.

On success for pages after the first, `addData` currently gets `data.getList()` with no null check. I'll skip the append when the list is null. The first page still goes through `setList`, which is unchanged.

A test should fail one load-more and check that the next load-more asks for the same page number. It should also fail a refresh and check that `page` is left alone. Finally, a null list on page 2 should leave the adapter contents as they were.